Caught exceptions across the app are reported through a logging helper that is called inconsistently: most places use one entry point, and at least one screen uses a differently named error variant. We want a single, clearly named way to report a caught exception under one tag. That keeps failures in app-listing, CPU and settings code easy to find in the log.

In RunningAppsCollector, every catch block passes the exception to Logger2.log. That includes the NameNotFoundException paths that skip or drop a package, the generic catch inside the running-process loop, and the file read with its finally-close. Elsewhere the junk-scan activity calls Logger2.logError for the same purpose. I am defining Logger2 with logException(Throwable), which writes at warning level under the "Security" tag, and a trace() helper. Renaming every call site to logException is simpler than keeping log or logError as aliases, because it leaves one name to search for. Control flow does not change: each catch still continues, falls through to the null check, or closes the stream exactly as before.

The same rename has to reach MainFragment, AppUtils2, CpuInfo, the junk-scan activity and the other callers. Some of those files are also switching from AppSettings' prefs to preferences. Whether any call to log or logError is left behind still needs a project-wide search, and a clean compile will confirm it. A test only needs to pin down that logException accepts any Throwable, including an IOException from close, without throwing.